The activity-scoped ViewModel provider reaches the hosting activity through `U()`, a name that says nothing about what it does. The wanted outcome is that the activity lookup in this file reads clearly, like the related ViewModel owner files that now name their real types. Behaviour must not change.

Today `RequireActivityProvider` switches on `type`. Case 0 returns the activity's `ViewModelStore`, case 1 returns its default creation extras, and case 2 returns its default provider factory. Each case gets the activity through `this.fragment.U()`. The messages passed to `z6.i_2.e` already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So `U()` probably is `requireActivity()`, and the code just doesn't say so. The related files are moving from unclear names such as `o6.e_2` and `k_2` to `kotlin.Lazy` and `NavBackStackEntry`. This file should match them.

I'll change the three call sites to `this.fragment.requireActivity()` and leave everything else alone: the switch, the `z6.i_2.e` checks and their messages, and the default branch that returns the fragment. I should still check that `requireActivity()` can be resolved on the fragment's type, and look for other callers of `U()`. A test should show that cases 0 to 2 return the activity's store, extras and factory. When no activity is attached, they should throw just as they do now.